In AesUtil.encrypt, the local variable names describe the data wrongly. The cipher output is held in a variable called "raw" bytes, and the key's bytes are called "original" bytes. Someone reading the method can easily mistake what each array holds. The names should say what the data is, and the method's behaviour must stay exactly as it is.

Right now encrypt converts the 16-character key to ISO-8859-1 bytes and stores them in originalBytes, then builds the SecretKeySpec from that array. The output of cipher.doFinal goes into rawBytes, which is also the return value. That value stays null if the key is null or has the wrong length. Both names are misleading. "raw" suggests plaintext, when the array actually holds ciphertext, and "original" hides that the array is the key material.

I am renaming them to keyBytes and encryptedBytes. keyBytes matches the naming used for the decoded key in RsaEncryptor, so the crypto helpers read the same way. This is purely a rename. The cipher transformation, the IV derivation, the charsets, the null-key and length warnings, and the sneakyThrow handling all stay the same. The IV is still built from a separate key.getBytes call, and I leave that as it is rather than reusing keyBytes, so that nothing beyond naming changes. Existing tests should still pass untouched: the same ciphertext for a given key and content, and null when the key is null or not 16 long.